Request signing is written as a call to `MediaSessionCompat.I0` (or `K0`), a media-session class with an unclear method name. That hides what the code does. The customer "add normal customer" request, and the other signed requests, should state plainly that the `sign` parameter is an HMAC-SHA256 signature of the request parameters.

Right now `AddNormalCustomerRequest` builds its parameter map and sets `ts` to the current Unix time in whole seconds. It posts to /api/customer/normal-base with all parameters and adds `sign` from `MediaSessionCompat.I0(parameter)`. The comments already say `sign` is the HMAC-SHA256 of the parameters. The code that computes it, though, is an unclear method on an Android media class. The file imports `android.support.v4.media.session` for no other reason.

I call the HMAC helper in common utils, `sha256_HMAC_Map`, directly. I drop the media-session import and update the comment about where `ts` flows. The same swap applies in every signing call site across the customer, main and mine modules. Some of those use `K0` instead of `I0`. I still need to check that `K0` and the helper give the same output, and whether other uses of `MediaSessionCompat` remain. `sign` must still be computed after `ts` goes into the map and over the same map that `addAll` receives. A test should check that `sign` equals the HMAC-SHA256 of the full map, including `ts`.